Throughout the app, parameter null checks, including the ones in `StatusUpdater`'s message handling, go through `o3.j_2.e`. That helper has an unclear name, so a reader cannot tell at a glance what the check does or what it throws. These checks should use the standard Kotlin runtime's non-null parameter check, and equality checks should use its equality helper. The parameter labels and the navigation behaviour must stay exactly as they are. The goal is that the guard clauses read plainly and behave the same way across the codebase.

`StatusUpdater` switches on `kind`, with cases 0 to 5 plus a default. Each branch casts `value` to a String, checks it with `o3.j_2.e` under the label "tid" or "pid", and pushes a route onto the `NavState` held in `repository`. Branches 1, 4 and 5 push a `MeetingRoute`, 2 and 3 push a `PersonRoute`, and the default pushes a `SpeakersRoute`. Each branch then sets the state to a `ReadyState` wrapping the returned controller. The existing comment explains why: `push` returns a new controller instead of mutating the old one. The only problem here is the guard call, whose helper name says nothing about its purpose.

I will swap each guard for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings. That way any failure message still names "tid" or "pid". I am writing it fully qualified because the file already calls `o3.j_2` that way, so the swap stays local and the imports do not change. In the one file that imports `j_2` directly, I replace that import with `Intrinsics`. Elsewhere, `o3.j_2.a` is used for equality in `equals` methods and becomes `Intrinsics.areEqual`. I am not touching the routing, the casts or the state updates.

On edge cases: the cast to String still happens before the check, so a non-String value fails at the cast exactly as it does today. For a null value, the new check throws the standard runtime exception. `o3.j_2.e` probably does the same, but I want a look at its body to confirm, so that callers relying on the exception type are not surprised. Once every caller is moved, `o3.j_2` may end up unused. I still need to check for remaining references before deciding whether it can go.

A test should send null for each `kind` and expect an exception that names "tid" or "pid" as appropriate, with the state left unchanged. It should also send a valid id for each kind and assert that the state becomes a `ReadyState` whose controller is the one `push` returned, with the expected route type for that kind. For the `equals` changes, tests should show that equal reason or message strings still compare equal and different ones do not.